The storage volume snapshot creation call takes a six-argument signature in which most positions are passed as null. That signature is changing in the storage layer, and this step must keep creating its temporary snapshot correctly under the new form. Otherwise the step no longer compiles or behaves inconsistently.

CreateTempSnapshotStep currently creates the temporary snapshot by calling volume.createSnapshot with the new name and five trailing nulls. That method's parameter list is being reshaped elsewhere to five parameters. In the new form the fourth position is a boolean, so passing null there no longer works for a primitive. I pass false explicitly, probably meaning "don't do the optional behaviour," which matches what null meant before. I keep the name first and the other optional arguments null. The following code still takes the name and ID from the returned StorageSnapshot rather than the requested name.

I still need to confirm what the boolean controls in the new signature, so that false really matches the old default. Every other caller of createSnapshot needs the same update. A test should check that this step creates exactly one snapshot with the requested name and that false is passed for that flag.